The phone login, register and back-button click listeners set the password field's input type with bare hex numbers such as 0x81 and 0x90, and look up the keyboard service with the literal string "input_method". Readers cannot tell what these values mean without a reference. They should use the platform's named constants instead, and each screen's behaviour should stay the same.

In PhoneRegisterClickListener, the password checkbox case sets the input type to 0x90 when the box is checked and 0x81 when it is not. Each time it then moves the cursor back to the end of the text. The ensure button case gets the InputMethodManager with getSystemService("input_method") and hides the keyboard. The values work, but the numbers and the string say nothing about what they do. I replace them with the InputType and Context constants whose values are exactly the same. 0x81 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and "input_method" becomes Context.INPUT_METHOD_SERVICE. This needs the Context and InputType imports.

0x90 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bit. To keep the value unchanged, I write that constant alone. LoginClickListener uses 0x91 for the same toggle, so there it becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The register screen and the login screen differ here, and that difference probably needs its own look. This refactor carries the existing values over as they are. RegisterBackClickListener gets the same service-name replacement. A test should check that toggling the checkbox still produces 0x90 and 0x81 on this screen, leaves the cursor at the end, and that the keyboard is still hidden when the ensure button is pressed.